When a server reply can't be parsed, because the body isn't JSON or result_code is missing or not numeric, the app only logs the stack trace and shows nothing. The user gets no feedback. These failures should show the same "unable to connect" message as other failures.

In SectionResponseHandler the success path builds a JSONObject from the result and calls getInt("result_code"). Code 23 shows progress_updated, and other outcomes have their own toasts. A malformed body, or a missing or non-numeric result_code, throws JSONException. The catch only calls printStackTrace, so the request seems to vanish from the user's point of view. The same silent catch is in the other response handlers and callbacks: login, pregame, update-user, school-year-end and the generic server handler.

The fix is to show a short toast with R.string.unable_to_connect in each catch. That string is already the fallback for unknown result codes, so a parse failure reads the same as any other failure, and no new message is needed. I keep printStackTrace for diagnostics. Control flow in each catch stays as it is: where a return follows, it still returns, and PregameResponseListener still skips activity.finish() when parsing fails. The comments describing the old log-only behaviour need rewording. A test should feed a non-JSON body and one without result_code and check that the unable_to_connect toast appears.